A container page can be given a descriptor only once. Setting a second descriptor that names a different layout fails on its layout-id, because the layout id is already set. Users need to replace a page's descriptor, including its layout, and have the new layout id take effect.

When a descriptor is stored and the element is not read-only, parseDescriptor runs first. For each layout-id child it calls the public setPortalLayoutID, which sets a layout id only once and throws on an empty value or a read-only element. A second descriptor on the same element therefore throws on its layout-id child. The existing comments even document this as intended, so the setter's once-only rule is what blocks a replacement.

I'd rather keep setPortalLayoutID once-only for outside callers and not loosen it. So inside the layout-id branch of the parser I call resetPortalLayoutID first, then the setter. That way the empty-value and read-only checks still apply. Both comments that describe the old rejection need rewording. A test should set a OneColumn descriptor, then a TwoColumn one, and assert that getPortalLayoutID returns TwoColumn.